In OffsetRecord and its sibling record classes (LongStringRecord, IntStringRecord, EntryList, FrameSlotRecord, RankedEntry, ScalarRecord), every method wraps its body in a try/catch whose RuntimeException variable has a numbered placeholder name such as var3, var4 or var10. The number differs from method to method for no visible reason, which makes the handlers look different when they are not. Readers and reviewers want these catch variables to have one plain, consistent name. Behaviour and the context strings passed to ErrorWrapper must stay exactly as they are.

Right now each method in OffsetRecord catches RuntimeException into a variable with a numbered placeholder name and passes it to ErrorWrapper.wrapException together with a context string like "all.a(" + ')'. This covers writeToAt, the constructor taking ViewportState, the method that reads offsetX and offsetY from the buffer, and the two handlers that pop a widget id. The names run var3, var4 and var10 depending on the method. They carry no meaning, and the differing numbers make otherwise identical handlers look distinct, which slows down review.

I want every one of these catch parameters to be called e. I'll do only the rename. I won't touch the handler structure or merge the duplicated wrapping into a helper: the context strings differ per method, so each handler stays where it is. Each catch block is its own scope, so reusing e in every handler can't make the handlers collide with each other. I still need to check that no method in these classes already declares a local or parameter named e in an enclosing scope, because that would fail to compile. The context strings, such as "all.mu(" + ')', must stay byte-for-byte the same, since anything matching on them relies on them.

The same rename has to go through the other record classes in this group so the convention stays uniform: LongStringRecord, IntStringRecord, EntryList, FrameSlotRecord, RankedEntry and ScalarRecord. No test can see a local variable's name. The useful check is that everything compiles and that a forced RuntimeException still comes out of ErrorWrapper with the same context string as before.